The basket use-case factories, including the one for PatchAndGetBasketUseCaseImpl, take their dependencies through an `InstanceProvider` type and carry an `e_2` marker annotation, both of unclear meaning. That leaves them out of step with how Dagger components hand dependencies around, so wiring them in means extra glue. I want these factories to accept standard `javax.inject` providers and carry Dagger's usual generated-code marker. The behaviour of each factory should stay as it is.

Today PatchAndGetBasketUseCaseFactory stores two `InstanceProvider` fields, one for GetBasketUseCaseImpl and one for PatchBasketUseCaseImpl. Its constructor and static `create` both take those same types, and the class is marked `@e_2`. Neither name tells me anything, and a Dagger component would naturally pass `javax.inject.Provider` instances here. I could keep `InstanceProvider` and write adapters at the call sites. That would spread the odd type further instead of removing it. The sibling factories in this package are moving to the standard types at the same time, so this one should match them. Switching the field, constructor and `create` types to `Provider`, and the annotation to `@DaggerGenerated`, keeps the structure identical. Only the types and the marker change.

The risky part is callers. Anything that builds this factory with `InstanceProvider` values will stop compiling unless that type is itself a `Provider`. I still need to check the component and any hand-written wiring. Its inputs probably come from GetUserBasketUseCaseFactory and PatchBasketUseCaseImplFactory. The latter now depends on `PatchBasketRepoImpl` rather than `PatchBasketSalesforceRepo`, so its wiring must be updated consistently too. A test should call `create` with plain `Provider` lambdas for both dependencies and check that `get` returns a PatchAndGetBasketUseCaseImpl. It should also check that the instance is built from exactly the two supplied use cases, not swapped.